The home tab tests cover only the basics: sections and banner load from the server, a book opens its details, the "more" and popular links open their lists, and the sort shortcut switches tabs. Several things a user touches on that screen are not tested. These are tapping a banner slide, the title bar's search, refresh and VIP buttons (VIP depends on whether the user is logged in), the bar turning opaque on scroll, using data the splash screen already fetched, and the offline dialog with its retry button. Add tests for these so regressions show up.

The home tab test class has one test today. It starts MainActivity and waits for three sections and three banner slides. It checks the first section title and the first book name, then taps through to the details screen, the more-type list and the popular list, and finally taps the sort shortcut to reach CartoonFragment. Everything else on the screen has no coverage: the banner click, the translucent title bar, the splash-prefetch path and the offline path. My plan is to extend the existing test for the banner and add four more tests next to it, not to build a separate suite.

For the banner, Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the pages. I can take that view and tap the row at banner.getCurrentItem(), because the banner adds looping pages and position zero is probably not the visible slide. I expect the fixture's banner to point at book "1001" through the CartoonBookId extra. That is worth a check against the server fixture before I rely on it.

The title bar is a TranslucentToolBar with two layouts, layoutTransparent and layoutOpaque. Each has its own search, refresh and VIP buttons. The search button should launch CartoonSearchActivity. Refresh should show the "刷新成功" toast. Scrolling the TranslucentScrollView far enough should hide the transparent layout and show the opaque one. I am using 600 pixels, which I believe passes the threshold, but I should confirm that value against the toolbar's scroll logic. The VIP button depends on login state. With no userId it should open LogoActivity. After PrefsUtils.putString("userId", ...) it should open OpenVipActivity. I tap the opaque copy in the second case so both layouts' handlers get exercised.

For the splash prefetch, AppConfig.homeCartoonTypeJson and AppConfig.bannerJson hold what the splash screen already loaded. The base setup clears homeCartoonTypeJson before each test, so I can set both fields before startMain and expect exactly one section named "缓存专区" and a banner with one slide. The server fixture returns three sections, so getting one proves the cache was used instead of a request. Assuming the base setup probably also resets bannerJson would be unwise; that needs a look, because a leaked value would skew later tests.

Offline behaviour needs a way to switch network state. I'll add a setOnline helper to BrowseTestBase. It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline. The test then starts offline and expects ShadowDialog's latest dialog to be showing. Pressing confirmTv while still offline should produce the "网络错误,请检查网络是否打开" toast. After going online, pressing it again should load three sections and dismiss the dialog. One edge case is that connectivity state may carry over between tests. I need to check whether Robolectric's per-test environment resets the shadow, or whether the base setup should reset it to online.

Tidying up, I'll import View instead of writing android.view.View inline, and add the imports for the new activities, utilities and Robolectric shadows. The tests should pin down the target activity class names and the intent extras, and check toast texts exactly, since those strings are what users see.